Row clicks that pass through FragmentClickListener for the comment-processing, user-status and comment-record screens call handlers on classes named like ProcessCommentFragment$controller$1. These names cannot be resolved from source, so the listener cannot reach its handlers. ProcessPostClickListener has the same problem. Each click kind should go to a handler the fragment itself exposes, and keep the behaviour the screen already has for that row, so the manage and "me" screens work again.

Right now the listener switches on controller. Kind 0 hands the ProcessCommentFragment, the MComment and the view to a static onCommentClick on a class whose name is unclear. Kind 1 does the same with onUserStatusClick for UserStatusFragment. Kind 3 calls onCommentClick on a similar class, with the Comment first and the fragment second. I can't treat those classes as reachable. The clean fix is to give each fragment a public method that takes the data and the view and delegates to the logic it already has. I'll add ProcessCommentFragment.onCommentClick, built from the body of the inline itemClickListener so the row and the listener share it. UserStatusFragment.onUserStatusClick forwards to UserStatusController.openUserHome, which therefore has to stop being private. CommentRecordFragment already uses onCommentClick for the user-icon click from CommentItemClickListener. So kind 3 gets its own onCommentAction, which forwards to the controller's onCommentAction, and that also has to become visible. ProcessPostClickListener needs a static onItemClick it can call, so it goes in a companion object with @JvmStatic, and it stays a no-op.

The casts and the default branch stay the same. A test should check that each kind calls the matching fragment method with the same data and view. It should also check that kind 3 reaches the record action, not the user-icon handler.